When the local player's automatic action is requested, the table should move its dealer button by that player's offset from seat 2, the seat where the local player is shown. Today the request goes to a different handler. The action must still fire at most once, and only for the local player.

Today `requestAutoAction` returns early unless the guard at the top lets it through. The comment says only the current user's player triggers the action, and at most once. It then sets `done` and casts the tournament manager from `GameAudio.INSTANCE` to `TableSeatsController` to call `performAutoAction(this)`. What I need instead is a button rotation relative to seat 2, where the local player is drawn. So I keep the guard and the `done` flag exactly as they are and send the call to a rotation method on the controller, `rotateButton(this)`. The Javadoc should state what the automatic action now means.

That method lives in `TableSeatsController`, and I still need to check how it computes the offset from the player's seat. The cast stays unchecked here, just as it is now. A test should pin three things: a second call after the first does not rotate again, a player other than the local one triggers nothing, and the button moves by the player's offset from seat 2.